The contact-profile filter request cannot represent a range that is open at one end. Its numeric range fields (building, bathroom, bedroom, living room, saleable area, unit price, budget) only accept non-null doubles. So a filter with just a minimum or just a maximum cannot be sent as an open bound. The request should carry a missing bound as null instead.

EU19ContactProfileFilterReq declares Building, Bathroom, Bedroom, LivingRoom, Saleable__c, Saleable_Unit_Price__c and Budget as Array<Double>. These are serialized through the @SerializedName keys. A range is probably sent as a two-element array. With a non-null element type, the code that fills these fields from a range page has nowhere to put a missing minimum or maximum. It has to drop the range, substitute a number, or fail to compile against a nullable source. Related filter code is also being reworked, with shared CheckBoxFilterData, firstOrNull on lists, and initOptions, so the range producers may already be handing over nullable values.

I'm widening the element type to Double? on all seven fields and keeping the keys and the empty-array defaults. This keeps the array's position meaning intact, so [null, 500] still reads as "up to 500". Shrinking the array would lose which bound is which. I'm not switching to a min/max object, because that would change the wire shape. Gson writes null array elements, so the JSON carries explicit nulls. I still need to confirm the backend accepts them.

Next I need to check every reader and writer of these fields so it compiles and handles nulls. A test should check that an open-ended range serializes with a null in the correct position.